Adapter delegates in the app import AdapterDelegate and DelegateViewHolder from several differently named packages, and they override createViewHolder. The shared base now lives in one package and expects onCreateViewHolder. This delegate has to follow so that the bonus banner keeps compiling and rendering.

QuateVelBannerAdapterDelegate imports AdapterDelegate and DelegateViewHolder from adapterdelegate and overrides createViewHolder(parent) to inflate BonusBoxBannerBinding into a BannerViewHolder. Sibling delegates in the bonus, evlenia, velvetia and advertisement code reach the same types through adapter, adapterdelegate or adapterdelegates, so there is no single base. That base is being moved into fl0, and its hook is renamed onCreateViewHolder. I switch both imports to fl0 and rename the override. The body stays as it is: the no_divider comment and the BannerViewHolder construction do not change.

Keeping a deprecated createViewHolder alias in the base would let this file stay as it is, but it would keep two entry points alive. Other delegates get the same edit. SolmeMexLaneAdapterDelegate still pulls DelegationAdapter and SpacingItemDecoration from adapterdelegates, so that package probably has to stay for now. A test should show that the banner delegate still creates its holder through onCreateViewHolder and that the divider stays off after recycling.